The VIP purchase screen no longer compiles against the current codebase and libraries. AppConfig has moved to a new package, and the SmartRefresh dependency has moved its classes to a new package name. The screen's event subscription also calls Rx operators through unclear short names rather than the real RxJava API. The screen should build again and keep refreshing itself when a refresh event arrives on the bus.

Right now the activity imports AppConfig from core.service.config and SmartRefreshLayout from com.scwang.smartrefresh.layout. Other screens using the same bus pattern, such as SubscriptionFragment, VideoListFragment and MovieTabFragment2, are being moved to com.scwang.smart.refresh.layout, and SubscriptionFragment also to core.manager.config. So this file has to follow the same moves, or it breaks the build. subscribeEvents chains Y2(AndroidSchedulers.c()), g1(...) and H4(RxBus.errorHandler()). These names are unclear and don't match the RxJava 1 Observable API. They map to observeOn(AndroidSchedulers.mainThread()), doOnNext(Action1) and subscribe(...), which is how the sibling screens are being written.

I'm keeping the behaviour the same. Events are delivered on the main thread, the Action1 checks for RefreshEvent and calls refreshLayout.autoRefresh(), and errors go to RxBus.errorHandler(), with the resulting Subscription returned to BaseActivity. I'm not switching this screen to defaultSubscriber, because MovieTabFragment2 uses that but this screen already uses errorHandler. The smart.refresh package probably comes from a dependency bump, so any layout XML that references the old SmartRefreshLayout class name still needs a look. A test should post a RefreshEvent on RxBus and check that autoRefresh runs on the main thread.